Several places in the app still cast the result of findViewById to View, even though the method already returns a View. The casts add noise and trigger redundant-cast lint warnings. The call sites should drop them, leaving the behavior unchanged, so the code reads cleaner and the warnings go away.

In ProfileFragment, the extension and email detail rows are looked up with findViewById and cast to View before being stored in local View variables. findViewById already returns View, so the cast does nothing at runtime and only causes redundant-cast warnings. The same pattern shows up in D2AlertDialog (dialog_whole_area), SettingsFragment (the call-forward divider), and AvatarFragment (the recording indicator and the activity-level progression_layout). I plan to clean all of them together so the warning goes away project-wide and not just in one file.

I am only dropping casts to View itself. Casts to TextView, RelativeLayout and similar types stay, because those narrow the type. A generic findViewById signature would make those unnecessary too, but that depends on the compile SDK and is beyond this cleanup. Nothing else changes and no test is needed. A clean build and lint run with no new warnings is enough.